On the best-matching screen, the WeChat Moments share option never reflects its channel settings. The WeChat row shows its reward ("+value") when its channel status is 1 and hides otherwise, but the Moments row keeps its default state whatever the server returns. The mix-ingredient calculation also crashes when an ingredient's content is empty. The Moments row should behave like the WeChat row, and an empty content should count as zero instead of breaking the screen.

In this fragment, the channel setup fills a wxBean and a CircleBean from the channel list. Only wxBean is then applied to the view: ll_wx is made visible with "+value" in ll_wx_num when the status is 1, and hidden otherwise. CircleBean is probably populated the same way, but nothing ever touches ll_wx_circle or tv_wx_circle_num. So the Moments reward row stays in its layout default. I'll add a block that mirrors the WeChat one. It keeps the same rule: if CircleBean is null, the visibility is left alone. I'll also widen the comment so it covers both rows. CloseToContentFragment has the same gap, with its row named l_wx_circle, and gets the same fix.

The second problem is in the per-ingredient accumulation. Double.valueOf(getContent()) throws NumberFormatException on an empty string, so one blank content takes down the whole mix view. I'll guard it with TextUtils.isEmpty and treat empty as 0. That way the ingredient still appears in the map with whatever the other materials contribute. I prefer this to skipping the ingredient, since the entry stays listed. getContent() returning null is also covered, because TextUtils.isEmpty handles null.

The ratio parse in the same line still throws on an empty ratio. BestPriceFragment skips materials with an empty ratio, but I'm leaving that alone here and only handling content. A test should check three things. A CircleBean with status 1 shows the row with "+value", and any other status hides it. A null CircleBean leaves the row untouched. A material with an empty ingredient content adds 0 instead of throwing, while "20 at 50% plus 10 at 50%" still gives "15.00".